The JWT creation in AuthInterceptor refers to io.jsonwebtoken types and methods by short names that are unclear and probably do not exist in the published jjwt API. The project then fails to compile against the real library. Tokens should be built through jjwt's documented public builder API.

Right now the token method collects claims and then chains calls on io.jsonwebtoken.o and io.jsonwebtoken.p. It calls a(), then j(claims), then o(p.HS256, key bytes), then r(). Judging by their arguments, these probably mean builder creation, setting claims, signing with HS256 and compacting to a string. The names are unclear, though, and jjwt's public API does not expose them. So I will rewrite the chain in jjwt's own terms: Jwts.builder(), setClaims, signWith(SignatureAlgorithm.HS256, …) and compact(), and swap the two imports to match. The claims map, the algorithm and the key bytes passed in stay exactly the same. Only how the library is reached changes, so the token should not change.

Other files probably reference the library in the same unclear way, so they still need a look. The pinned jjwt version also has to offer this byte-array signWith overload. A test should build a token from known claims, parse it with the same key bytes, and check that the algorithm is HS256 and each claim comes back unchanged.